In the search screen, the playlist server address is normalised by stripping trailing slashes in two separate places: once when building the player API request, and again when building the live stream address for a clicked channel. The base address should be worked out once per screen and reused. That keeps the API calls and playback pointing at the same normalised server and stops the logic drifting apart.

Right now `onCreate` picks the playlist from `info.getResult()`, using the stored position capped at the last index. Then `load` builds the `player_api.php` request from `playlist.getUrl().replaceAll("/+$", "")`, and `libreAllowedLiveSearch` rebuilds that same trimmed base before adding `/live/`, the username, the password and the stream id with `.ts`. The trimming regex is copied in both places. If one copy ever changes, the search requests and the stream links would point at differently formed servers.

I'll add a `server` field and set it in `onCreate` right after `playlist` is chosen, using the same `/+$` regex so behaviour doesn't change: trailing slashes are dropped, and a URL with none is left as is. Both `load` and `libreAllowedLiveSearch` then build on `server`. The username and password handling stays as it is: encoded in the API query, raw in the stream path. A helper method was the other option, but the playlist is fixed for the life of the screen, so computing the value once is simpler. Both uses run after `onCreate`, so the field is set before anything reads it. No other files change. A test should check that a URL with one or more trailing slashes gives exactly one slash before `player_api.php` and before `live`.